The field names in the structured report classes no longer say what the fields hold. In the report writer, the patient name element is filled from `studyDate`. The character set comes from `seriesUid`. The series UID lives in `conceptName`, and the verifying observers sit in `evidenceItems`. The print header code reads the same misleading getters. The written DICOM output is right today, but only because the loader stores each value under the same wrong name. That makes every edit risky. I want each field and accessor named after the attribute it carries, with the written data set staying the same.

Right now the builder writes its data set from fields whose names have shifted against their contents. 0010,0010 gets `studyDate`, 0010,0020 gets `studyTime`, and 0008,0020 gets `accessionNumber`. 0020,000E is generated into and read from `conceptName`. The series date and time fall back into `languageCountry` and `encoding`. Content date and time are checked through `verifyingObserverName` and `verifiedAt`. Every element that is given a character set takes it from `seriesUid`. The output only comes out right because `copyIdentityFrom` loads each value under the same shifted name. For example, `seriesUid` is loaded from `getSpecificCharacterSet()` and `studyDate` from `getPatientName()`. A reader of either side alone is misled, and anyone who "fixes" one mapping breaks the other.

The fix I want is a pure rename. I will give each field in the base class the attribute name it actually holds: `sopInstanceUid`, `specificCharacterSet`, `issuerOfPatientId`, `patientBirthDate`, `patientSex`, `studyId`, `referringPhysicianName`, `studyDescription`, `manufacturer`, `seriesInstanceUid`, `seriesNumber`, `seriesDescription`, `seriesDate`, `seriesTime`, `instanceNumber`, `completionFlag`, `verificationFlag`, `verifyingObservers`, `continuityOfContent` and `templateVersion`. Then I will follow the names through the builder. I am not swapping values between fields or reordering the loader's mappings, because that would change behaviour. Leaving the names and adding comments would keep the trap in place. The existing defaults move with their fields: "SR" for modality, 30000000 for the series number, 1 for the instance number, "PARTIAL", "UNVERIFIED", "SEPARATE" and "DCMR". The written tags should therefore probably come out identical.

`fileName` and `filePath` are declared in the builder today. The loader is the one that fills them, through the alternate values it currently stores in `patientName` and `patientId`. So they belong in the base class, and the builder's own copies have to go so they do not shadow the base fields. That frees `patientName` and `patientId` to hold the real patient name and id.

A few edge cases need to survive the rename. The SOP instance UID is generated only when the field is empty, and it is stored back into the field so 0002,0003 and 0008,0018 match. The series UID is likewise generated once and kept. Series and content date and time still fall back to the creation date and time; for content this goes through `setContentDate` and `setContentTime`. All of these call `length()`, so the fields must stay non-null. Element 0010,0021 is still written only when the issuer is non-empty. The observer sequence is still written only for a flag equal to "VERIFIED" ignoring case. Each observer is still cast to `Verification`. The template sequence still needs both `mappingResource` and `templateVersion` to be non-empty, and both constructors set the version to "2000".

Other code has to follow. The getters and setters in the base class get renamed, and `equals` compares by `getSopInstanceUid`. The header and footer printer's placeholder code switches to `getPatientName`, `getStudyDescription`, `getModality`, `getSeriesDescription` and the rest. Any other caller of the old accessors probably exists somewhere and still needs a look.

A test should load a known data set, build the report, and check that each written tag carries the source attribute: name in 0010,0010, character set in 0008,0005, series UID in 0020,000E, and so on. It should also check that 0002,0003 equals 0008,0018, and that a second build reuses the same series UID. Finally it should cover the conditional parts: the observer sequence appears only when the flag is VERIFIED, the issuer element is absent when the issuer is empty, and the template item carries "2000".